On the ECMWF numerical forecast screen, the subtitle wraps the wrong way round. In portrait it crams the model name, field type and valid time onto one line, while landscape gets the line break. Portrait should show the valid time on its own second line, and landscape should stay on one line.

Right now the subtitle text is built from the type and a valid time. That time is the time for lastFhour parsed from the text after the last ")" plus the difference between fhour and lastFhour. When DisplayUtil.isPort returns true, the single-line "欧洲粗网格(type)" plus date string is used, and the "\n" variant goes to the else branch. That is backwards, because the narrow portrait layout is the one that needs the break. The smallest correct fix is to negate the condition so each orientation gets the other string. I would rather do that than swap the two setText bodies, because it keeps the date formatting and time arithmetic untouched.

The test should pin the portrait case, which is presumably the Robolectric default. At forecast hour 048 for the 850hPa wind field, it should expect "欧洲粗网格(850hPa风场)\n" followed by the newest run time plus 48 hours, formatted as yyyy年MM月dd日HH时. The sibling model activities probably share this pattern and should get a look for the same inverted check.